On the food sort list screen, changing the sort or turning the order while an earlier food list is still loading can leave the screen showing a stale list. Whichever response arrives last wins. Only the list for the most recent choice should ever appear.

Today loadFoods builds the URL from the current type, sort, order and page, fires the request, and in ok() parses the foods and calls showFoods unconditionally. If the user picks another type and then toggles the sort order before that response lands, two requests are in flight. A late answer to the earlier query is still applied, so the adapter can end up with the wrong list or a mix of lists. I capture the URL the request was built from and, in the callback, show the foods only if it still equals buildFoodUrl(). Because page is part of the URL, the same check also drops answers for a page that is no longer wanted. A parse failure still only prints, and the finish/dismissLoading pairing stays as it is.

For the test, I extend the existing FoodJobsTest flow. It clicks the second type, idles briefly, toggles tb_food_sort before the list can settle, waits out the double-tap guard, and asserts the adapter holds 7 foods. Only the last-asked list should show, not a superseded one.